The compose buttons in the Aggregator fragment are wired to click listeners whose names do not say what they do. The call button uses a "refresh" listener, and the chat and money buttons use generic "action B/C" names. The listeners should be named after the action each button opens, so the wiring is readable and nobody is misled when maintaining it.

In Aggregator, the compose buttons get their click handlers from small package-level classes. composeCallButton uses RefreshClickListener, whose own doc comment says that despite the name it opens the new call picker. composeEmailButton uses AccountsClickListener, which opens the email picker or account setup. composeMoneyButton uses ActionClickListenerC, the transfer-type chooser. composeChatButton uses ActionClickListenerB, the chat-type chooser. The behavior is correct, but the names don't match it. I want to rename the classes rather than add new ones and leave the old ones in place, because duplicates would keep the confusing names alive.

Each class is renamed along with its constructor, and the "Despite the name" note on the call listener goes away. The four setOnClickListener calls in Aggregator are updated to the new names. Nothing else about the calls changes: each listener still receives `this`. filterLabel keeps LoaderRestartClickListener and the SMS button keeps NewConversationClickListener. I still need to search the project for any other references to the old class names. No behavior changes, so a test only needs to confirm that each button still opens the same picker as before.